Several catch blocks, here in DrinkDetailChartUtil and in many other classes, print stack traces through the desugar runtime's ThrowableExtension helper instead of calling printStackTrace on the exception itself. We want plain, standard exception logging across the app, with no dependency on that runtime class.

Right now each catch block in DrinkDetailChartUtil passes its caught Exception to ThrowableExtension.printStackTrace, and the file imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension for that alone. That helper is a build-tool runtime class, not something app code should reference by hand. The same pattern appears in DrinkDetailMarkerView, ApiService, MedicineTypeCache, SmartHomeServiceBase, GlideImageLoader, the gastroscope prepare screens, MyCaseRecordsActivity and other classes, so I'm fixing it everywhere in one pass.

The fix in each catch is to call printStackTrace on the caught exception and drop the import. I'm not switching to LogUtils or another logger, because that would change what gets logged and where. The catches still swallow the exception and the surrounding logic, such as the return of result, stays as it is. Afterwards I'll search the project for any remaining ThrowableExtension use so no stale import breaks the build, and check whether the desugar runtime is still declared as a dependency. A clean compile is the main check.